The photo preview holder that shows a spinner while an image loads talks to the image-loading library through calls whose names are unclear, such as a(...) and K. It even sets a listener list field by hand. Nobody can tell from reading it what the load does, and any library update could break it without warning. Please move this holder onto the library's normal, readable request API, as is being done for the other holders. Behaviour must stay the same: the spinner shows on every bind, hides once the image is ready, and stays visible if the load fails.

Today PreviewProgressHolder makes the progress bar visible and then builds a request with j.d.a.c.c(getContext()).a(imagePath). It clears the builder's K field, puts a fresh ArrayList there, and adds an anonymous e_2 callback. That callback has two methods named a: one runs when the image is ready and hides the bar, the other runs on failure and returns false. Last, request.a(...) starts the load into ivPreview. Each bind replaces the list of callbacks, so only this one callback is attached. The code works, but the single-letter names and the direct field writes hide its meaning and tie it to the library's internals.

I'll change it to Glide.with(getContext()).load(imagePath), which gives a RequestBuilder<Drawable>. Then I attach a RequestListener<Drawable> with listener(...) and start the load with into(...). As far as I know, listener() replaces any earlier listeners and does not add to them. That matches the old code, which cleared the list before adding. So I don't need addListener, and I don't need to touch the list myself. Inside the callbacks, onResourceReady keeps the current bar-hiding code and onLoadFailed still returns false, so the library still handles the failure itself. PhotoViewHolder and DurationHolder are getting the same treatment with skipMemoryCache, diskCacheStrategy, asBitmap and clear, so all the holders end up on one API. Other callers of the old names probably also need a look.

Order still matters in two places. The bar must be made visible before into() starts the load, because a recycled view may carry a bar that an earlier load hid. The listener must also be attached before into(), or a fast result such as a cache hit could finish before the bar-hiding code is in place. I'll keep both comments that explain this. A test should check that the bar is visible right after bind, hidden after a successful load, and still visible after a failed load. It should also check that rebinding a recycled holder leaves exactly one listener in effect.